In the three-button scene panel detail screen, the observer on the scene cache is declared with a raw Map type. It does not say what the cache actually holds, which is scene live data keyed by string, and it does not line up with the standard scene panel. The observer should be typed to what the cache really emits.

In initObservable, the observer is an Observer<Map> that ignores its argument and only calls renamePropertiesHelper.notifyUpdatePropertiesNames(). It is then attached to either the installer or the regular scene cache, depending on SmartHomeCommonUtil.isHomeModeInstall(). The raw Map hides the element types. The matching Kotlin fragment for the standard panel is also moving to Map<String, XLiveData<SHScene>>, so that is probably the shape SceneCacheManager emits. I'll give the Java observer the same parameterisation and import XLiveData and SHScene.

The lambda body doesn't change, so behaviour stays the same: any cache change still triggers a name refresh, and that refresh recomputes whether each button has an associated scene. The risk is a compile mismatch. The observe calls on both cache branches have to accept Observer<Map<String, XLiveData<SHScene>>>, and I still need to check that in SceneCacheManager's signatures. A test only needs to confirm that a change to the observed cache still triggers notifyUpdatePropertiesNames in each mode.